When LittleZooCare is launched with the "brought to front" intent flag, onCreate returns before calling super.onCreate. Android rejects this and the extra copy never goes away. The copy should close itself at once so the existing task shows. The pager timer should also stop running once the activity is destroyed.

Right now onCreate checks getIntent().getFlags() for FLAG_ACTIVITY_BROUGHT_TO_FRONT and returns before super.onCreate is called. An Activity that skips super.onCreate makes the framework throw SuperNotCalledException. Even apart from that, nothing finishes the duplicate, so it would sit on top of the real task. The fix is to call super.onCreate first and keep the flag check, but call finish() before returning. Then the copy is built properly and torn down, and the original task is what the user sees. Skipping the early return, and letting setup run again, would reset statics like popup and reload ads, so I keep the early exit.

Separately, myTimer reschedules itself and would keep stepping the pager after the activity is gone. I am adding onDestroy to cancel it when it is not null. This covers the finished copy too, where the timer probably never starts. The test should build the activity with that flag and assert that isFinishing() is true.